After logging out from Settings, the home screen's tabs still show the old account's state. For example, the 个人中心 tab keeps the previous user's details. Logging out should return the user to the home screen with every tab starting fresh and showing the signed-out state. Logging in again should show the new account.

Today onExit in SettingActivity calls UserInfoManager.logout, posts EventAppExit(true) and finishes. The user lands back on whatever HomeActivity already holds. Its tab fragments were built for the previous account and are only hidden and shown by selectTab, so a tab like MeSettingFragment probably keeps showing stale data. Making each fragment listen for the logout would mean touching every tab. Instead I want logout, like login and sign-up, to come back through HomeActivity. I start HomeActivity from onExit before finishing. HomeActivity then gets an onNewIntent that removes every "tab" + i fragment and reselects the tab that was current. That is probably fine only if HomeActivity is a single instance. I still need to check its launch mode, or add a flag to the intent.

HomeActivity therefore has to remember the current index, which selectTab sets. It also has to commit synchronously so that the removal and the re-add happen in order. A test should log in from the 我的 header and log out through Settings. It then delivers the started intent to the home controller and asserts that 我的 shows "登录" and 个人中心 shows "未登录". Finally it logs in as another phone number and checks that the shared invite code belongs to that account.